The fragment task runnable in app.fragment is still typed against the androidx Fragment class, while the rest of the package is moving to the project's own fragment base class. It should take and hold that base class, so callers handing it in-app fragments keep compiling and its field accesses resolve against our own type.

FragmentTask is a Runnable that keeps an int type and a fragment. In run() it switches on type, and case 0 checks fragment.host. Today both the field and the constructor parameter are declared as androidx.fragment.app.Fragment. Direct field access like host probably only works because the project's own class carries that field. The sibling classes are being retyped to BaseFragment in the same package: FragmentCallback, SavedStateRestorer, FragmentViewFinder and ResultLauncherStarter. A task still typed as the androidx class would block that, so it has to follow.

A cast or adapter inside run() would leave the mismatch in place, so I change the declared type instead. The field, the constructor parameter and the local in run() all become BaseFragment. Because BaseFragment lives in app.fragment, the androidx import goes away and no new import is needed. The switch logic stays as it is.

Whoever constructs FragmentTask still needs a look, to make sure each call site passes a BaseFragment. A test should build the task with a BaseFragment whose host is null and one whose host is set, and check that case 0 behaves as before.